The view helper extensions are being renamed project-wide: inflate becomes inflateView, and show, hide, setSafeClickListener and resolveColor get clearer names too. Every call site has to move to the new names so the project still compiles and stays consistent.

RestoredGamingServiceListAdapter builds its holder in onCreateViewHolder by calling parent.inflate(R.layout.item_gaming_service) and wrapping the result in RestoredGameServiceListViewHolder. It imports inflate from com.callarix.base.utils.extensions. Once that extension goes by inflateView, this file no longer resolves. The sibling GamingServiceListAdapter inflates the same layout and needs the same update, so both should move together.

The fix here is only the import and the one call. Behaviour does not change: the layout, the parent and the holder type all stay the same. I'm not adding an alias that keeps the old name alive. Leaving both names around would split the call sites, and the point of the rename is one vocabulary everywhere. Other files also move to setVisible, setGone, setOnSafeClick and resolveThemeAttribute, and I should check that no stray inflate call is left anywhere. A clean build plus the existing adapter tests is the right check, because nothing at runtime should change.